The video list and player screen reaches the JWPlayer, ExoPlayer and Timber APIs through short, unclear method names such as player.h, player.m(player.k()), playlistItem.r(), Timber.h and the Builder chains .l().i().d(). Nobody can tell at a glance what the code does: toggling fullscreen, reading the current item's media id, logging an error. It also does not match the methods these libraries document. The screen should call the libraries' documented, descriptively named methods throughout, so it can be read and maintained. Playback, ads, sharing, fullscreen handling and error logging must behave exactly as they do now.

This fragment drives a JWPlayer view. It sets the player up from a PlayerConfig holding one playlist item and an IMA ad schedule. It listens for playlist-item, complete, ad-play, play, error and fullscreen events. It shares the current item and retries playback when an ExoPlayer error is an HTTP 403. Every one of these player interactions goes through a one- or two-letter method. Examples are player.h(bool, bool), player.j(), player.q(), player.l(config), playlistItemEvent.c(), errorEvent.c() and the exception field .d. Logging is no better: Timber.h, Timber.f and Timber::g all appear. I cannot read any of it without cross-checking the meaning, and a wrong letter would look just as plausible as a right one.

The fix is to call each library through its documented name. On the player I use getPlayer, setup, setFullscreen and getFullscreen, isPlayingAd, getPlaylistItem, getPlaylistIndex, getCurrentPlaylistItem and addListener. On the events I use getPlaylistItem, getOldState, getFullscreen and getException. On playlist items I use getTitle and getMediaId. The builders become tag/offset/build, schedule/build, file/title/description/mediaId/image/build, and playlist/advertisingConfig/build. The 403 check reads responseCode from InvalidResponseCodeException. Every logging call in this file becomes Timber.e, which suits messages that all describe errors or unexpected states. I choose renaming at the call sites over wrapping the player in a helper layer. A wrapper would add indirection to a screen that only needs readable calls. It would also leave the same unclear names hidden one level down.

The mapping has to be exact, because any slip changes behaviour silently. player.h(player.j(), true) in onResume must become setFullscreen(getFullscreen(), true). onConfigurationChanged must still skip when an ad is playing and otherwise follow landscape orientation. shouldShowInterstitial must still leave fullscreen and return true only when the player is fullscreen. The onAdPlay and onPlay guards keep comparing the same state accessor against BUFFERING and PLAYING. For the ad schedules I map each builder call one to one. The second config method keeps adding only the pre-roll to its schedule. The third keeps its repeated file call. I am renaming here, not reworking the ad or playlist logic.

Null handling stays as it is. onResume and onError already check the playlist item for null. The share chain and onComplete still dereference getPlaylistItem(getPlaylistIndex()) directly, as before. I am not adding or removing guards in this pass.

The same unclear names turn up elsewhere. The JWPlayer track-events handler registers listeners and reads the media id and error message the same way. The article carousel adapter builds SimpleExoPlayer instances, loads images with Glide and manages ExoPlayer listeners through short names. The last-news view model logs through Timber.h and Timber.f. Those files need the same treatment so the naming is consistent and everything compiles together. Other files probably use these libraries as well and still need a look.

For verification, the key point is that the screen compiles against the libraries' public methods and behaves exactly as before. A test should check that a 403 InvalidResponseCodeException wrapped in an ExoPlaybackException is recognised as unauthorized, and that other response codes are not. It should check that rotating to landscape turns fullscreen on and back to portrait turns it off, unless an ad is playing. Another case: after resume, the title is restored from the current playlist item. Finally, the built PlayerConfig should carry the expected file, title, description, media id, image and ad schedule for users with and without consent or premium.